The shared base fragment for product details now declares its toolbar title, product selector titles, list items, scroll position and page count as Kotlin properties, not getter functions. The prepaid card details fragment still overrides them as functions, so it no longer matches the base class. It should override them in the new form and behave exactly as before: same titles, same card list, same page count, same starting page.

Right now the prepaid card fragment overrides getToolbarTitle, getProductSelectorPageTitle, getProductSelectorPageTitleAccessibility, getListItems, getPositionToScroll and getNumberOfPages as functions. The titles come from string resources. The list items and the page count read body, cast to PrepaidCardDetailsMainViewModel.CardDetailMainData. The scroll position looks up the selected internalId among the cards. The base class probably switched these members to abstract properties, so function overrides no longer line up. The sibling fragments for current accounts, savings, credit cards and loans get the same conversion, and I want the same shape in all of them.

I'll turn each override into a property with a custom get(), keeping the existing bodies. A stored val with an initializer is the obvious shortcut, but it would run at construction. At that point getString has no attached context and body isn't populated yet. It would also freeze values that must be recomputed on every read, such as the scroll position after a new selection. The body cast stays inside the getter, so it still runs only when the property is read. This fragment already reads productSelectedData as a property, so nothing else here changes. Other subclasses and callers of the old get-functions still need a look. A test should check that the titles, the list items and the page count are unchanged. It should also check that positionToScroll gives the matching card index, and 0 when nothing is selected or the id is not among the cards, as the doc comment promises.